The session manager's overlay sizes are hard-coded numbers repeated across several classes. The stage positions alert banners assuming a 488×42 banner with a 4 gap and exactly two visible slots, while the banner sets its own size separately. The top margin is borrowed from a horizontal edge-inset value. If a banner's size or the number of visible alerts changes in one place, the layout silently drifts. The dimensions and the visible-alert count should each be defined once, and the current on-screen layout should stay the same.

Right now the stage builds both shownAlerts and alertBanners with a literal length of 2. It centres banners using a local bannerWidth of 488f and stacks them with literal 42f heights and 4f gaps. AlertBanner independently calls setSize(488f, 42f) and places its Switch and Dismiss buttons relative to that same 488. The banner top is computed as h minus the larger of safeInsetTop and EDGE_INSET_MIN_X. That reuses a constant named for the horizontal edge as a vertical margin, which is confusing even if the value happens to fit. Nothing ties the stage's idea of the banner to the banner itself, or the slot count to whatever limits how many alerts are shown.

I'll pull these into shared constants on SessionViewStyle: ALERT_WIDTH, ALERT_HEIGHT, ALERT_GAP, ALERT_TOP_MARGIN and the button heights. I'll size both arrays from SessionAlerts.MAX_VISIBLE, so the banner pool and the shown-alert tracking follow the alert model's limit. I prefer a style holder over making the stage read the banner's getWidth(), because ConfirmDialog and FloatingBubble have the same literal problem (320×146, the 22f button and touch sizes, the 8f drag threshold, the 108f joystick clearance). Those get matching treatment, with the bubble-specific values going on BubbleGesture and BubblePlacement.

The values must not change behaviour. ALERT_TOP_MARGIN needs the value that keeps the existing comment true: with h = 360 and no inset, tops at 351, banner 0 at 309 and banner 1 at 263. A test should pin those positions, and bannerX of 76 on a 640-wide world. It should also check that the banner arrays' length equals the visible-alert limit.